In MyFansAdapter, calling addData before setData crashes, because the backing list is still null. The doc comment even warns about this. Pagination or first-load code should be able to append rows without setting data first. Appending with no existing list should just start a fresh list.

Today addData calls this.userList.addAll directly. The doc comment says setData must come first with a mutable list, or addAll fails on null. So any caller that loads its first page with addData hits a NullPointerException. The fix is to create a new ArrayList when userList is null, then append as before. The existing comment about the start index (new size minus added count) still holds. From an empty new list it gives start 0, which is right for the first insert notification. I'll update the doc comment to describe the new behaviour and import ArrayList.

I'm not guarding a null argument or an immutable list passed to setData. That contract stays with setData's caller. Other methods that read userList, such as item counting, probably still need a look for null handling. A test should call addData on a fresh adapter and check the item count and the inserted range.